The composition-local holder type is still called by the opaque name `uc0`, and its provide method is `a`. Anyone reading ThemeDefaults, ThemeColors, LocalHolder or ComposableStyles cannot tell what `EnabledProvider`, `local` or `DefaultProvider` are, or what providing a value does. The type and its provide call should carry names that say what they are.

Today `EnabledProvider` in ThemeDefaults is built as `new uc0(1, new LocalDefaultFactory(15))`. The static block takes `LocalColorScheme.key` into a `uc0` variable, and the composable body calls `provider.a(enabled)` before passing the result to `i13.g`. ThemeColors, LocalHolder and ComposableStyles use the same type the same way. From that use it is plainly a providable composition local. I am renaming it to ProvidableCompositionLocal and its method `a` to `provides` everywhere it appears. Local variable names stay as they are, and the constructor arguments (the leading 0 or 1 and the factory) stay unchanged.

Since this is a rename, behaviour should not change. What matters is that every use site compiles against the new names. ComposableStyles already calls `colorProvider.provide(...)`, which is a different name from `provides`. It probably points to a separate method or a leftover inconsistency, and I should check it rather than guess. `i13` stays unexplained for now. A test only needs to confirm that the enabled value still reaches the content unchanged.